The two dialog button handlers in CvOrResume write out the fully qualified android.content.Intent when opening ViewTemplate. That is noisy and reads differently from ordinary Android code. They should use the plain Intent name, with behaviour left exactly as it is.

Each of the two handlers does the same thing. It dismisses the dialog, builds an intent from CvOrResume to ViewTemplate, puts the boolean extra "key" (true for the resume choice, false for CV) and calls startActivity. The fully qualified name does nothing useful here. It only makes these lines longer and less consistent with the rest of the class. This belongs with the related tidy-ups elsewhere, where bare literals become named constants such as Color.TRANSPARENT and Font.NORMAL, and where static fields in CreateTable are assigned through the class instead of through this.

Before I shorten the name, I need to check two things. The file must import android.content.Intent, and I add the import if it is missing. Nothing else named Intent can be in scope, because a clash would probably explain why the long form was used. I am not changing the extra's key, its values or the order of dismiss and startActivity. A check should confirm the class compiles. It should also confirm that the resume button still opens ViewTemplate with "key" true and the CV button with "key" false.